Serializing a component to CLI output gets noticeably slower as its number of delegated properties grows, because finding and ordering the properties costs more than it should. It should scale linearly with the number of fields, still list properties in JVM declaration order with superclass fields first, and still include only delegate-backed properties.

Today `componentProperties` walks the class hierarchy from the root down, flattens every declared field name into a list, then filters `memberProperties` by checking whether `name$delegate` is in that list. It sorts the survivors by `indexOf` on the same list. Both the membership test and `indexOf` scan the whole list, so the cost is roughly properties times fields, once to filter and again inside the sort. I'll turn this around: build a map from each property's expected delegate field name to the property, then walk the fields in hierarchy order and look each one up. That gives declaration order for free, with no sort and no linear scans. Non-delegated properties and fields without a matching property simply drop out. The `isAccessible` step stays as it is.

One edge case needs a look. If a subclass and a superclass both declare a field with the same `$delegate` name, the old code kept one entry at the superclass position, while the lookup walk would yield the property twice. That is probably rare, but a test should cover it. Tests should also pin down that the order is superclass-first declaration order and not alphabetical, and that plain backing-field properties are excluded.